The installment pay popup no longer builds against the current pay data holder and installment adapter, which other pay screens are also being brought in line with. The popup should still show the chosen method's name as its title and highlight the picked installment while it is open.

Right now the popup reads the title from clickedData.payClicked.value and, when an installmentClicked event arrives while popupWindow.isShowing, calls adapter.selectPosition(it.position) and stores it.entity. Those two calls probably no longer match what the pieces expose. The observable holder likely offers an explicit getValue() rather than a value property, and the adapter's selection call is probably selectInstallment now. I'll call those members directly and not wrap or add shims, since the sibling screens such as CardPayUI are also moving to the current names.

Behaviour should stay the same. A missing payClicked value still falls back to an empty title. The model is still keyed by context?.hashCode() with 0 for a null context. Events that arrive while the popup is hidden are still ignored. A test should check the title with and without a chosen method, and that a selection updates both the adapter highlight and selectedEntity only while the popup is showing.